The AddPriceWorker and its sibling workers post events through an unclear helper, `b_2.b().g(...)`. That hides which event bus is used and makes the code hard to follow. They should post through the standard greenrobot EventBus default instance directly, so subscribers and readers can see where events go.

Right now AddPriceWorker imports `x10.b_2` and posts twice. Once the wine is added and the local user vintage is updated, it posts `LocalVintageChangedEvent` with `local_id ?: 0`. When the vintage already has a backend id, it posts `VintagesChangedEvent` after `addPriceUserVintage` executes, whether or not that request succeeded. The names `b_2.b()` and `.g()` say nothing. From the usage, `b()` probably hands back a shared bus instance and `g()` posts to it. The plan is to call `EventBus.getDefault().post(...)` at each site. I am not adding a new wrapper, because the other workers and jobs are switching to the same direct call and a wrapper would just bring back the indirection.

The events, their arguments and the point where each is posted do not change. The `?: 0` fallback and the unconditional `VintagesChangedEvent` stay exactly as they are. The same swap happens in AddToWishlistWorker, AddUpdateLocationWorker, EditDrinkingWindowWorker, EditCellarRecordWorker, WineryWinesJob and LoadUserSettingsContinuation. For the Java files, the `w20.z_2` response calls also become retrofit `Response`, `execute()`, `isSuccessful()` and `body()`. Subscribers probably need to be registered on the default EventBus, and that still needs a check. A test should confirm that each event is still posted on the same paths, with the same payloads.